The view-binding classes for the order and refund screens, including the refund-schedule activity binding, look up each child view through a helper method named just `a`. Reading these bind methods, nothing says what the call does. Someone tracing a missing-view failure has to go check the helper to learn that it finds a child by id and returns null when none exists. The lookups should read as what they are, so the bind code explains itself, and every generated binding should name the helper the same way.

In the refund-schedule binding, the bind code checks views in a fixed order inside a labelled `missingId` block. That order runs from ll_refund_schedule_container, through the label and value TextViews, to tv_refund_schedule. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and leaves the block on null, so the first absent view is the one reported. The logic is fine; only the name of the helper is unclear. The same call shows up in the order obligation, cancel and already-pay bindings, so this is a naming issue across all of them, not something specific to this file.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and change nothing else. The order stays the same, the null checks stay the same, and `id` is still updated before each lookup so the reported id does not change. I could wrap `a` in a local helper inside each binding, but that would scatter duplicate code across every generated class. Calling one descriptively named method keeps the bindings uniform. I still need to check that `findChildViewById` exists on the ViewBindings class in use, with the same generic return and null-on-missing behaviour. If it does not, it has to be added or renamed first. I also need to find the other bindings that call `a`, because a partial rename would leave two spellings side by side.

A test should inflate a layout with all the ids present and confirm bind succeeds. It should also drop a single view, for example tv_pay_type, and confirm the failure reports that id, and that a layout missing two views reports the earlier one.